Several tests force a server failure by pointing the server URL property at a path the server does not serve, then restoring it. Each one copies the same save, set, try and finally-restore block, in slightly different forms: one reads the URL through the client, one reads the property, one uses a raw property string. We want one shared way to run steps against a failing server, so every test fails the same way and always restores the setting.

Today DorlebexBannerTest reads BaseConnectionClient.getServerUrl(), sets SERVER_URL_PROPERTY to that value plus "missing/", shows the banner, waits for the content-load-failed event, and restores the URL in a finally block. PanelViewTest does the same around expanding the panel. DorlebexSDKTest reads the property directly and appends "not-served/". EventManagerTest uses the literal "dorlebex.server.url" key. The copies have drifted, and a new test could easily forget the restore and leak a broken URL into later tests.

I'll add a static helper to TestHost that captures the URL, points it at the "missing/" path, runs the caller's steps, and restores the URL in finally. The steps call waitFor, assertions and Thread.sleep, and Thread.sleep throws a checked exception, so I'll take JUnit's ThrowingRunnable. A plain Runnable would force the lambda that sleeps to wrap that exception. This means the helper throws Throwable, so each caller's test method signature changes to throws Throwable. Each test then drops its own block, and the BaseConnectionClient import where it is no longer used. The SDK test moves from "not-served/" to "missing/", which only matters in that the path must stay one the server doesn't serve. The assertions themselves stay as they are. Each test should still show the failure event happening inside the block, and later requests succeeding once the URL is restored, as EventManagerTest's follow-up sync checks.